The row view in the car list adapter is held in a local called linearNews. That name looks carried over from a news list and says nothing about cars or list rows, so anyone reading getView is misled about what the variable holds. I want the local renamed to something that plainly means "the row being built or recycled". Everything the adapter does must stay exactly as it is: inflation, view recycling, the holder fields, the text set on each row, and the view returned.

Right now getView puts the row in a local called linearNews. If convertView is non-null it is cast to LinearLayout and reused. Otherwise a new LinearLayout is created, list_item_carlist_layout is inflated into it with attachToRoot true, a ViewHolder is filled by looking up car_img, car_title, car_seat, car_money and progressbar_carimg, and the holder is stored as the tag. After that the holder is read back from the tag and reset, its fields are set for the car, and the same LinearLayout is returned. The logic works. The only problem is the name: linearNews has nothing to do with cars and hides what the variable is.

I'm renaming it to listItem. It is short, it says "this is the row", and it doesn't tie the name to a LinearLayout, so the name won't become wrong if the container type changes later. I considered renaming it to convertView-style names or reusing the convertView parameter itself. I'm not doing that because convertView can be null and means "recycled candidate", while this local always holds the final row. The local is declared with no initial value and then assigned in both branches, so the rename has to cover the declaration, both assignments, every findViewById call, setTag, getTag and the return.

Nothing outside getView uses this name, since it is a method local. The ViewHolder, its reset, and the span-building code further down keep the same behaviour. No new test is needed for a local rename. The existing behaviour worth keeping pinned is that a recycled convertView comes back as the same instance, with its holder rebound to the new car's data.